On the device registration screen, two flows stop silently. First, a user may enter a new number on a device that is already registered to another account. Confirming the dialog then does nothing, and no request to remove that registration ever reaches the tehsil office. Second, a user may move a number that is registered on another device. The OTP is accepted, but the number is not moved and the home screen never opens. Both flows should complete: the office gets the removal request and the user is told it was taken, and a verified number moves to this device and the dashboard opens.

In AppOtpActivity, the dialog handler for a newly entered number only acts when isNewOrOldMobileNumber is "Yes". In that case it starts SendOTPAndVerifyMobileAsync. In every other case it falls through, and nothing is sent. The OTP check for moving a number has a similar gap. When strOtp matches, it calls dbHelper.getRegisteredMobileAndDist() and dbHelper.getCurrentSeason(), then throws both results away. The lookups run, but no server call follows. ChangeMobileNumberActivity has the same discarded-call pattern after its OTP check. So the problem is not wrong logic. The actions that should follow these steps were never wired in.

I want to follow the pattern already used for the send-OTP step: an AsyncTask per server call, and a result interface the activity implements. The removal request gets its own task. It posts MobileNo, IMEI1, IMEI2 and IsNewMobile to the DeviceDeleteRequest service, passing through the value of isNewOrOldMobileNumber. It hands the raw reply to a ResultDeviceDelete callback, so AppOtpActivity has to implement that interface and show the office's message. Moving the number gets a ChangeDeviceAsync. It takes the mobile, the two IMEIs the splash captured, the district code from the registered record (which is now actually kept) and the current season. The change-mobile screen uses the existing ChangeMobileNumberAsync with the old number, the district, the new number and the season. I am reusing the task shape rather than inlining HTTP in the activities, because the activities already receive all their server replies through these callbacks.

There are a few edge cases. If the post throws, the removal task returns an empty string, so the callback must handle an empty reply rather than assume JSON. The progress dialog is dismissed in onPostExecute either way. The IMEIs for the move come from AppSplash, so the first submit tap, which reads the device ids, must have run before the move. The existing flow already requires that. After a successful move, the local registration should hold the new number, and the app should open DashboardActivity.

The stub server needs to support all of this. It has to answer DeviceDeleteRequest and record each request with the user it resolves to. It has to serve an OTP for the number being moved, and to update the matching user's imei1 when the device changes. The test depends on these, so the stub probably needs deleteRequests, byMobile and mobileOtps on its parts.

In ActivationTest, the dual-SIM setup, the login as mitra02, the removal of mitra02's mobileno and the first submit tap are about to be needed twice. I'll move them into a toDeviceRegistration helper that returns the Walker at AppOtpActivity. The existing re-registration test then calls the helper.

The new test should pin the whole path. It gives patwari02 the device's first IMEI so the server sees the device as registered elsewhere. It enters a new number and confirms, then asserts the Hindi confirmation text and that the recorded delete request names patwari02. Next it clears that IMEI, as the office would. It enters 9876501234, confirms the move, types the OTP the stub issued and clicks btn_verify_otp. Finally it expects DashboardActivity, asserts the server now has 356938035643809 as that number's imei1, and checks that the local registration's usermobile is 9876501234. ChangeMobileTest should likewise grow to cover a number another user holds, and a successful change on both server and device.